The shopping cart's response callbacks use meaningless parameter names such as i, str, s, obj and long type-echoing names like shoppingCartItemChooseResult. This makes the callbacks hard to read and review. The parameters should carry descriptive names (activity, code, msg, result, data) so each callback's intent is obvious at a glance, with no change to what the cart does.

ShopChooseResultCallback takes the activity in its constructor as shoppingActivity. onFailure(int i, String str) hides the wait dialog and toasts str. onSuccess receives a ShoppingCartItemChooseResult named after its type. On a non-null result it pushes the fare list into cartAdapter, notifies the adapter, applies the selected total, and calls refreshViews and refreshCartState. None of this logic needs to change, only the names. I rename the constructor argument to activity, the failure arguments to code and msg, and the success argument to result. The sibling callbacks (ShoppingCartChooseCallback, ItemChooseCallback, ShopChooseAllCallback, ShopChooseThenRefreshCallback, ShoppingActionCallback, FollowResultCallback) get the same names, except that ShoppingCartChooseCallback's failure arguments become statusCode and errorMsg, so the family reads the same way. Generic and Object success payloads become data.

I am tempted to fix oddities I notice along the way, but I leave them alone to keep this a pure rename. The dialog here is hidden in onFailure and probably again in onFinish, and ItemChooseCallback and ShopChooseAllCallback compare strings with == against "1". Because the constructor parameter shares its name with the field, the assignment must stay qualified with this. Nothing outside should break, since parameter names are not part of any call site. A test only needs to confirm the same behaviour: a null result triggers no refresh, and a failure still toasts the message.